In the bookmark list screen, pressing delete can open the delete-bookmark screen for a cursor position that has no bookmark. This probably crashes or targets the wrong entry. Delete should do nothing unless the cursor is on a real bookmark.

In the DEL case of FragmentTxtListBookmarkV2, the code first checks for the placeholder state. That is when the adapter has exactly one real item and that item equals the "has no mark" string. In that state it shows a toast. Otherwise it goes straight to FragmentDeleteBookmark with getAdapter().getBookmark(getIndexCursor()).getId(). Nothing checks that the cursor index points at an existing bookmark. The list is dynamic, so the cursor can probably sit past the real entries, for example on an extra row or after the list shrinks. Then getBookmark would fail or return nothing usable.

The smallest fix is to add one condition to the else branch: launch the delete screen only when getIndexCursor() < getRealCount(). I'll use the real count, not the adapter's full count, because only real entries have bookmarks behind them. I'm not checking for a negative cursor here; that still needs a look. A test should press delete with the cursor on the last real bookmark and check that the delete screen opens. It should also place the cursor at or past getRealCount() and check that nothing launches and nothing throws.